The dashboard's bottom navigation is reached through unclear short names and in-project wrapper types, not the standard Material navigation types. Tests poke at a field called `b`, which says nothing about what it is. The hub and its tests should use the standard Material menu view, item view and badge types under readable names, so the code is easier to follow and maintain.

Right now DashboardActivity extends BaseActivity. It takes its menu view from `bottomNavigation.b`, typed as a MenuView. The checked-state array comes from NavStyles.STATES, and the items are NavItemView, with BadgeDrawable imported from a `badge` package. I am moving the activity to AppCompatActivity and switching to the Material types. These are NavigationBarMenuView with its CHECKED_STATE_SET, NavigationBarItemView, and com.google.android.material.badge.BadgeDrawable. The menu view is then reached through a field named `menuView`. The badge lookup in `badgeDrawables` and the search over `buttons` keep the same logic, including the null check on `buttons`.

Every test that reaches into `bottomNavigation.b.buttons` has to move to `menuView.buttons`. In this dashboard test that covers both the badge identity check on button 2 and the page-switch loop over 3, 1, 2, 0. The same applies to the profile, community, notification, banner and AppTestCase helpers. The tests should still pin that the notifications button's badge is the activity's badge showing "2", and that clicking each button selects its pager page.